In the sleep music list, when a track stops, the row's play icon does not always go back to the play state. If the row was recycled or not laid out at click time, no icon is reset. The stopped row should reliably show the play icon again.

Right now the item click listener grabs the row's `iv_state` ImageView through `getViewByPosition` at click time, with a safe cast so it yields null instead of crashing when the view is not found. The `onStopped` callback then calls `setImageResource(R.mipmap.sleep_play)` on that captured view. If the view was null, nothing resets. If the row is later recycled, the captured view may belong to a different item, so the wrong row can get its icon changed.

I'll stop holding a view at all and call `adapter.notifyItemChanged(position)` in `onStopped`, so the adapter rebinds the row from its data. Once the ImageView lookup is gone, the `ImageView` import can be dropped. This only works if the bind code draws the icon from the item's `isplay` flag and that flag is false by the time `onStopped` fires. I still need to check where `isplay` gets cleared. A test should start a track, scroll that row off-screen or recycle it, stop playback, and confirm the row shows the play icon when it is bound again.